Unmarshalling JSON into an ACObject handles arrays badly. If the same object is filled twice from a payload, the array elements appear twice. An empty JSON array gives no list at all under its key. An array should replace whatever the key held, and an empty array should read as an empty list.

When ACObjectMarshaller meets START_ARRAY for a field, it loops over the tokens until END_ARRAY. It probably appends each element to whatever the key already holds, and never clears that value first. That has two effects. Unmarshalling a payload into an object that already holds the key adds the new elements after the old ones. An empty array leaves the key missing, or still holding its old value, when it should be an empty list. So the bug is that the array is never reset at its start.

My fix is to put a fresh ArrayList under the name before the loop begins, so each array replaces the key's old value. The loop body can stay as it is. I could clear an existing list instead, but that would mutate a list a caller may still hold, and it would not cover a key that holds a non-list value. Nested objects inside arrays should be checked to make sure they still land in the new list. A test should unmarshal the same payload twice into one ACObject and check the element count. It should also check that an empty array gives an empty list, not null.